The Mine screen tests check less than they appear to. The feedback page is closed with the system back action instead of its own on-screen back arrow. The user-agreement entry only checks that the intent carries a non-empty "url" extra, not that the web page actually loads it. The permission-settings test switches on only the accessibility service, leaves usage access unset, and still expects one row to read "去开启". I want these tests to follow what a user really does and sees, and to confirm that once every permission is granted, the app treats all permissions as granted.

Today the MineTest flow opens each entry under the Mine tab. For "意见反馈" it starts FeedbackActivity and then calls onBackPressedDispatcher.onBackPressed(), which exercises the system back path. It never touches the page's own back control. If the arrow's click listener broke, the test would still pass. The fix is to find the ImageView in the feedback page's decor view and perform a click on it, then assert isFinishing. I take the first ImageView because the back arrow is probably the first one in the layout. I still need to confirm that in the feedback layout, or the test could end up clicking some other image.

For "用户协议", checking that the url extra is non-empty proves only that the intent is built. It says nothing about whether WebActivity hands that URL to its WebView. So I will build WebActivity from the same route intent and find the single WebView in its views. Then I assert that Robolectric's shadow lastLoadedUrl equals the extra. Using single() also catches a layout that ends up with more than one WebView. The "隐私政策" check only needs the target class, so it keeps that lighter check.

The permission test is the weakest part. The setup makes overlays drawable and the device admin active. Usage access is never set, so the old assertion expected buttons[1] to stay at "去开启", probably because that row is usage access. To make the usage row's result deterministic, I will first set OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the app's package through the shadow AppOpsManager. The usage row should then start as not granted, which keeps the existing button-tap checks against the settings actions meaningful. While the page is paused and stopped, I flip the op to MODE_ALLOWED and write the accessibility service into ENABLED_ACCESSIBILITY_SERVICES. After restart, resume and idle, every row should read "已开启".

Asserting the whole list of four button texts is stricter than checking two indices. Any row that fails to refresh on resume will show up in the failure message. I also want the aggregate signal, so I assert that the fragment's viewModel has mAllPermissionsGranted set to true. That pins down that the page's per-row checks and the view model's "all granted" state agree.

Supporting changes are small. The file needs imports for AppOpsManager, Process, WebView and ImageView. FragmentActivity is no longer used, so its import goes. One edge case needs a look: the usage-access check in the app has to read the app op mode for the calling uid and package, not some other API. Otherwise setting the mode through the shadow will not move the row. I'll confirm that before relying on the all-"已开启" expectation.